When two image grids are on screen at once, or one adapter is still attached after another is created, every grid shows the image list of whichever adapter was built last. The counts and thumbnails get mixed up between grids, and the "AddImage" tile can appear in the wrong place. Each adapter instance should show only the list it was given. Anything that reads the shared static list should keep working as it does now.

Right now `imageList` is a static field on `ImageAdapter`. The constructor overwrites it each time, and `getCount` and `getView` both read it. Because of that, once a second adapter is constructed, the first one's count and its per-position lookups silently use the second adapter's list. That explains the mismatched thumbnails, and it can also cause index errors in `getView` when the lists have different lengths, since the count one adapter reported before the other was built may be bigger than the list the other one set.

I'll keep the static `imageList` and keep assigning it in the constructor. Other code may still read `ImageAdapter.imageList` to get the latest list, which I still need to check, and making the field private or non-static could break those callers. Instead I'll add a per-instance `items` field, set it from the same constructor argument, and switch `getCount` and the `getView` logic to it. That covers the "AddImage" check, the debug print and the `decodeFile` path. I'll also update the comment on the static field so it describes the new split.

If a null list is passed, `getCount` still catches the exception and returns 0, so behaviour stays the same there. `items` holds the same reference the caller passed in, so the caller's later changes still show up after `notifyDataSetChanged`. A test should build two adapters with lists of different sizes and check that each reports its own count and its own path at a given position, with the first adapter's results unchanged after the second is created.